The receivable fragment misbehaves in several ways. The system cannot recreate it after process death or a configuration change, so the app can crash when it restores this screen. Searching with a new keyword reloads from whatever page the list was on instead of the first page. Loading more items in the "from CD" mode can crash because no list exists to append to. When a pay or receive request fails, the loading indicator stays on screen and no error is shown. The screen should restore cleanly, restart paging on a new search, never crash on load-more, and surface failures to the user.

Right now the class has a private no-argument constructor. Android's fragment manager recreates fragments by reflection through a public no-arg constructor, so restoring this screen fails. I'll make the constructor public. Any factory method that currently builds the fragment can stay as it is, but arguments probably need to travel through a Bundle for restore to bring them back, and that still needs a look.

`setKeyWord` stores the new keyword and calls `onFirstLoad()` but leaves `pageNum` untouched. After a few load-more calls, a fresh search asks for page N of the new results. Resetting `pageNum` to 1 before `onFirstLoad()` fixes this. I'd rather do it here than inside `onFirstLoad()`, because I haven't checked whether other callers of `onFirstLoad()` rely on the current page.

In the load-more branches, `payList!!` and `receiveList!!` assume that response 0 has already built the list. The existing comment notes that `payList` is built only by response 0 outside `isFromCd` mode, so in that mode it is null and the force-unwrap throws. The fix is to append only when the list exists, using `?.let`, and still call `notifyDataSetChanged` on the adapter. Simply dropping the new items when there is no list matches the intent, since there is nothing to show them in.

Four callback objects, two `handleError(throwable)` and two `onError(code, message)`, have empty bodies. The spinner never goes away and the user sees nothing. Each should call `fragment.dismissLoading()` and then forward to the fragment's own `handleError` or `onError`, so error display stays consistent with the rest of the base MVP class.

Tests should check these points:
- The fragment survives a recreate cycle.
- After load-more followed by `setKeyWord`, the request uses page 1.
- A load-more response in `isFromCd` mode with no list does not throw.
- A failing request dismisses loading and reaches the fragment's error handler.